In WelcomeActivity, the local that holds the device's screen orientation is named `ret`. That name suggests a return value and hides what the landscape/portrait branch is testing. It should carry a descriptive name so the welcome-image selection reads clearly, with behaviour unchanged.

The code reads `getResources().getConfiguration().orientation` into an int called `ret`. It compares that value against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` and picks either the "evtelix_welcome_land" or the "evtelix_welcome" drawable through `ResUtils.getResId`. Nothing is returned from `ret`, so the name misleads. I'll rename it to `orientation`, which matches what `Configuration` calls the field. This fits the other local renames I'm making across the SDK, such as `l` and `i` in process lookup and `key` in channel config, where short or wrong names get descriptive ones.

This is purely a rename. The comparisons, the resource names and the fallback are untouched. `res` still stays 0 for undefined or square orientations, or when the lookup yields 0. I need to check that no other local or field named `orientation` is in scope in that method. A test only needs to confirm that landscape and portrait still resolve to the same drawable ids as before, and that other orientations leave `res` at 0.